The currency-records screen ("我的游币") is hard to maintain because its private methods are named for things they don't do. The method that fetches the next page of records for the current filter is called as if it released memory. The per-filter fetchers are named like service lifecycle or analytics hooks, and the view setup is named as if it read the clipboard. Anyone reading the pagination, pull-to-refresh or filter-switch code is misled about what runs. Please give these methods names that describe their real behaviour, with no change to how the screen behaves.

Right now every path that wants records calls `releaseMemory()`. That covers the last-item-visible listener, the pull-to-refresh listener, the initial load in the setup method, and the four filter click branches. The method switches on `filterType` and dispatches to `onMemoryHook()` for FILTER_ALL, `stopServices()` for FILTER_INCOME, `resumeServices()` for FILTER_CONSUME and `shouldTrackPage()` for FILTER_DIVIDE_INTO. Each of those sets `loading = true` and calls the matching `currencyLoader` method. The default branch sends nothing, so `loading` stays false. The view wiring lives in `checkClipboardForCode()`, which is called from the creation path right before the module-click analytics call. None of these names say what the code does, and that is the whole problem. The logic itself looks right; it is just disguised.

I'll do a pure rename. The dispatcher becomes `loadRecords()`. The four fetchers become `loadAllRecords()`, `loadIncomeRecords()`, `loadExpenseRecords()` and `loadDivideIntoRecords()`. I'm using "Expense" for FILTER_CONSUME because the loader call it wraps is `loadExpenseOperations`, and keeping the two aligned helps. The setup method becomes `initViews()`, since it finds the list view, attaches listeners and the adapter, creates the loader callback and kicks off the first load.

I considered going further, for example folding the four near-identical fetchers into the switch or passing the loader call as a parameter. I'm leaving that alone. The divide-into fetcher differs: it calls `loadOperationsByType` with "promote_reward" and carries a comment explaining that. A rename-only change keeps the review trivial and leaves no room for a behavioural slip. Consolidation can come later if anyone wants it.

Every call site has to follow: the two inner listener classes, the initial load guarded by the login check, the four filter branches, and the `initViews()` call in the creation path. There is also a comment saying `createLoaderCallback()` must run before the first `releaseMemory` call because the loader is null until then. It has to name `loadRecords` now, or it will point at a method that no longer exists. The ordering constraint it describes is unchanged. All these methods are private, so nothing outside the class should reference them. It's still worth a project-wide search in case anything reflective or a layout `onClick` uses the old names, though that seems unlikely.

The edge cases are the ones already there, and I'm keeping them as they are. The last-item listener only loads when neither `loading` nor `noMore` is set. Refresh resets `page` to 1 and `noMore` to false, but only when not loading. Filter branches reset the paging state and show loading before dispatching, or hide the filter panel if no request is in flight. An unknown `filterType` still sends nothing. Nothing about the order of `showLoading()`, the page resets or the dispatch changes.

A test should pin down that behaviour stays the same. For each filter value, triggering a load should call the matching loader method once with the current page and page size, and divide-into should pass "promote_reward". An unrecognised filter should leave `loading` false. Refresh while idle should reset `page` to 1 and request again. The last-item trigger should do nothing while `loading` or `noMore` is true. If no such tests exist yet, a compile plus a quick manual check of each filter and of scroll paging on a logged-in account would confirm the rename is complete.